Tapping the download button on the four-word delivery screen does nothing useful. The screen is captured, but the image is thrown away, so nothing reaches the gallery. Users expect the button to save the capture to their gallery, with the screen returning to its normal interactive layout afterwards.

Right now the download click launches a coroutine on the main dispatcher and calls goneBtnForScreen(false). That hides the buttons, takes the capture and restores the layout, but it discards the result, as the comment there admits. The share path does use the capture, so capturing itself works. What is missing is the step that writes the bitmap to the gallery. I want that in a dedicated download job run from the click, FourWordDownloadJob taking the fragment. Saving inline in the click lambda would mix media-store handling into the UI code. Whatever the job does, it has to restore the layout afterwards, including when the save fails.

The download job probably touches screenjob, for example to cancel or join a capture that is still running. It is a lateinit today, so reading it before any capture has started would throw. I am initialising it to a plain Job() so that first access is safe. A test should pin down that one tap stores one image in the gallery, that the buttons are visible again afterwards, and that tapping download before anything else does not crash.